The list adapters cast every result of the view holder's getView lookup to TextView or another view type, even though the holder's lookup apparently already returns the caller's type. These casts are redundant noise, and the IDE flags each one. The binding code in SalesCommissionsAdpater and the other list adapters should read cleanly without explicit casts. Behaviour must not change.

In SalesCommissionsAdpater.onBindItemHolder, the eight row views (order_number, creat_time, the three totals and the three sales_commission fields) are each fetched with superViewHolder.getView and then cast to TextView. Elsewhere, ContactServiceAspater already assigns holder.getView straight to a LinearLayout with no cast. That suggests SuperViewHolder.getView is generic and infers its return type from the assignment target. I still want to confirm the method signature before relying on it. If so, the casts do nothing, and I simply drop them. The resolved views, the final modifiers and everything after the lookups, including reading the dollar and AED rates on every bind, stay as they are. A wrong type would still surface at runtime as a ClassCastException at the assignment in the adapter, just as it does today.

I prefer this to caching the views in a custom holder or adding typed helper methods. Those would change structure for no gain. The point is consistency with the existing uncast call. The same cleanup should cover the sibling adapters that use the same holder: ExpectedCompletionAdpater, PresentRecordAdpater, SearchHistoryAdapter, FansAspater, LogisticsAdpater, AmuseCommentAdapter, DistributorAdpater and probably others, to avoid leaving a mixed style. There is no behaviour to test beyond a clean compile and the rows rendering their text as before.